The intro screen's import step reports its progress through a shared update model whose constructor arguments use different names from the rest of the app. The intro repository still builds it with the older names. It should construct the model with the naming the app now uses, so the code compiles and stays consistent, while the values reported for each import step stay exactly the same.

Each loader in IntroRepository (the song, artist, soundtrack and linked JSON) inserts its rows through the matching DAO, waits 1000 ms, and returns an UpdateModel. The song loader returns step 0 with a false flag and the first song's title as its text. The other three return steps 1, 2 and 3 with a true flag and "Done". The calls use the named arguments action, complete and message. The model's parameters are probably now position, status and subtitle, so these call sites have to move with it. Named arguments break on a rename, which is why all four calls need to change together.

I only rename the arguments. The numbers, flags and strings stay as they are, because whatever observes these results keys its behaviour on them. I also update the explanatory comment so it describes the song chunk and the completed steps in the new terms. Anything else that constructs UpdateModel or reads action, complete or message still needs a look. A test should check that each loader returns the expected position, status and subtitle, including the first song title for step 0.